The news list fragment gets its divider colours and divider height from separate helper resource holders (ColorRes2 and Dimens) instead of from the app's generated R class. Other news and vote screens do the same, each through its own holder. We want these screens to use the app's R resources directly. That gives one consistent resource source, keeps references checkable at build time, and lets the helper holders be retired.

In FragmentNewsList the grid divider's DrawableProvider picks between ColorRes2.dividerColor and ColorRes2.loadingDividerColor. The choice depends on whether the item type on either side of the divider is -2000. The divider size comes from Dimens.dividerHeight. These holders sit beside the real resources as an extra layer. The same pattern, sometimes under differently named holders, appears in the favorites activity, the video detail activity, the recommend fragment and the vote editor. So I'm replacing them across all of these together rather than touching one file.

I import com.solnevel.lottery.R. I point the two colours at R.color.dividerColor and R.color.loadingDividerColor and the height at R.dimen.dividerHeight. Then I drop the ColorRes2 and Dimens imports. The branching on -2000 stays exactly as it is. I need to confirm that resources with these exact names exist in that R package, because a missing name would break the build rather than fail quietly. Once no caller is left, the holders can probably be removed. A test, or at least a visual check, should confirm that dividers keep the same colour next to loading items and the same height as before.